During registration authentication, the server time the activity reads from its launch intent comes back null, so anything relying on it, such as timing or signing steps, gets no value. The screen should pick up the server time that the caller actually passes.

Right now the activity reads its intent extras in two places: the initial setup, and a second block that repeats the same extraction later in the class. Both fill usrNo, sertTime, userId and regEmail. The sertTime field is read with the key "SERTM". That key probably doesn't match what the calling screen puts into the bundle, which I take to be "SYSTM". getString on a missing key returns null quietly, so the mismatch never throws. It just leaves sertTime empty.

I'll change the key to "SYSTM" in both blocks, because fixing only one would leave the other path broken. I could instead rename the key on the sender's side, but other screens may already pass "SYSTM". I still need to check every place that starts this activity and confirm they all use that key. A test should start the activity with "SYSTM" set and check that sertTime matches it on both paths.